The CyclicCounter constructor keeps an unchecked cast and a @SuppressWarnings("unchecked") annotation to copy its input array. Cloning an array already keeps its element type, so this is needless noise that hides real warnings. Copying should stay, with no unchecked cast.

The constructor copies the caller's array so that later changes to that array cannot alter the cycle. It does this with (T[])objectArray.clone() and silences the compiler with @SuppressWarnings("unchecked") on the constructor. Since Java 5, clone() on an array of type T[] is declared to return T[] itself, so the cast does nothing. The annotation exists only to hide a warning that the cast created. Worse, it covers the whole constructor, so any real unchecked warning added there later would go unnoticed.

The fix is to assign objectArray.clone() directly and drop the annotation. Behaviour does not change: the copy is still a shallow copy with the same runtime array type. count still starts at -1. An empty array still makes getNext throw ArithmeticException from the modulo by zero. A test should check that changing the caller's array after construction does not affect what getNext returns, and that the first getNext returns element 0.